The app posts and observes events through several separate EventBus wrappers, each with its own accessor name (channel, with). Because of this, a SessionMarker posted from the search screen may never reach observers registered through another wrapper. Everything should go through one shared bus so these events are delivered reliably.

Right now SearchActivity2 imports app.event.EventBus. When it is opened with KEY_FROM equal to 2, it posts SessionMarker through EventBus.channel(...). Other screens use different buses. TaskActivity uses util.EventBus, DownloadListActivity uses eventbus.EventBus with with(...), and HomeWebFragment uses app.bus.EventBus. HomeWebFragment observes SessionMarker, and whether a post from one wrapper reaches an observer on another depends on whether those wrappers share the same backing store, which still needs checking. I plan to point everything at LiveEventBus. I will import it under the alias EventBus so each call site only changes from channel or with to get, keyed by the same class-name strings as before.

I could rename every usage to LiveEventBus instead. The alias keeps the edits to these files much smaller. All the other importers, including the search listeners, SettingsFragment and the other widgets, have to switch in the same pass so no screen stays on an old bus. A test should check that a SessionMarker posted from this activity reaches HomeWebFragment's observer.